JavaChannel has small readability issues. invokeWithoutCallback passes null through an unneeded generic cast, and the loop in convertArray uses the unclear variable name aO. Clean both up so the class is easier to read. Behaviour must stay exactly the same.

invokeWithoutCallback forwards to invoke with a null callback cast to InvokeCallback<Void>. The cast adds noise and only serves a purpose if it picks between overloads. Before I drop it, I need to check every four-argument invoke overload in the class and its interface. If another overload could take a plain null as its last argument and neither parameter type is more specific than the other, the call becomes ambiguous and will not compile. If invoke has only one such signature, a bare null resolves the same way and nothing changes at runtime.

In convertArray, the loop variable aO becomes item. It still converts each element with convertValue and skips nulls, so this is a pure rename. A compile check is the main proof. An existing test that passes an array with a null-producing element should still get back a list without that entry.